Callers across the codebase reach the VSim backend through VSimManager2.getApi2(), while the manager's primary accessor is getApi(). We want every caller, including BaseOperate, moved onto getApi(). That keeps one consistent access path and lets the duplicate accessor be retired.

BaseOperate calls VSimManager2.getApi2() in two places. One call fetches IntelliScenePopedData for a pid and country code, with type falling back to 1 when the result is null. The other fetches the VsimSubscription in getNotifyBehaviourParam. The same getApi2() pattern appears in AvailableServiceManager, VsimUtils, VSimServiceImpl, the memory cache, the notification selector and other classes. This is a migration across the codebase, not a local fix. I switch each call to getApi() rather than adding a wrapper or keeping both accessors, because a parallel entry point is exactly what we want to remove.

The null handling around each call stays as it is. If dataParams is null, type still falls back to 1. If vSimInfo is null, the method still logs and returns null. I still need to confirm that getApi() exposes the same methods with the same semantics, especially getIntelliScenePopedData and getVSimInfo. Once no caller uses getApi2(), it can be removed. Tests should pin down the type fallback of 1 and the null return when vSimInfo is missing.